Once a new organisation is created from CREATE_H_STOCK and the warehouse entry screen opens, nothing covers how a label gets attached to a warehouse (RC-07). The label row needs to fetch the current business unit's labels and let the user pick from them. The chosen label has to appear back on the warehouse form, and labels the user did not choose must not. Without coverage, a broken lookup or a picked label that never comes back to the form would go unnoticed.

The existing test for NewCreateOrganizationFragment runs the RC-15 flow as far as the warehouse step. It saves through createStock.updateOrInsert, checks that orgPrincipal is "u-5" and orgType is "STORE", and confirms that NewCreateWarehouseFragment is on top of the stack. It stops at that point, so the warehouse's label row (rl_ware_sign) is never exercised. I'd rather carry on from there inside the same test than write a new one. Reaching the warehouse form is the whole setup this test already does, and setting it up a second time would only duplicate that work.

Here is the extension. I stub label.selectLabelByName with two labels, 冷链 and 常温, then click rl_ware_sign and wait for the reply. After that I assert three things. SelectSignFragment is on top. The request's businessId equals RcDesk.BU, since the labels must belong to the user's unit. Tapping 冷链 and then the first button of the BottomActionBar (bac), followed by a settle, brings the user back to NewCreateWarehouseFragment. I'm assuming from the id names that bac is the confirm bar and that its button 0 confirms, so that still needs a check in the layout.

The key check is what the warehouse form shows afterwards. 冷链 must appear and 常温 must not. That proves the selection, and not the whole list, is what flows back. To make the assertion I need assertFalse, plus a constant for the label endpoint next to SAVE. The class comment should also mention RC-07 alongside RC-15.